Loading the current player's own score from the leaderboard is broken. The call crashes before any result can arrive, and the request it sends asks for a time span and collection that do not exist. The player's own entry should be read from the all-time, public version of the board, the same board the top-ten list uses. Showing the player their score after a game depends on this working.

Right now `loadScoreOfLeaderBoard` calls `loadCurrentPlayerLeaderboardScore` with the literals 10 and 10 as span and collection. Those are not valid `LeaderboardVariant` values. The other lookups against the same leaderboard id pass `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`, so I use those same constants here. That way the player's own score comes from the same board as the top scores. The second fault is the listener registration: it casts `this` to `Executor`, but `Leaderboard` is a plain class that does not implement that interface. The cast throws a ClassCastException as soon as the method runs.

I considered giving `Leaderboard` its own executor. The empty `onSuccess` does not touch scene objects, so thread choice does not matter yet. The plain `addOnSuccessListener` overload is enough, and it lets the `Executor` import go. If this handler later updates the scene, it should follow the update-thread executor that `GameOver` uses. A test should swap in a fake `LeaderboardsClient` that records the span and collection it receives. It should then assert they equal the all-time and public constants, which also shows the call returns without throwing.